Deploying to Discoverer leaks file handles and leaves temporary log files on disk. The import file is opened with the platform default encoding, so non-ASCII metadata can be garbled during import. When an import fails, the log is read back before everything written to it has reached disk, so error details may be missing from the reported messages. The wanted outcome: every file opened during deployment is closed on both success and failure. The builder log is closed and its temporary file removed when deployment finishes. The import file is read as UTF-8.

At present, the deploy path opens the log file with a FileReader wrapped in a BufferedReader. It reads the file line by line, sending each line as message 7001 and building up filetext. It never closes that reader. If reading fails, the catch block reports DiscoLogFileProcessingErrorRPE2152 and returns, and again nothing is closed. The builder's `log` writer is never closed on any path, and the temporary `logFile` is never deleted. In the import method, a FileReader on `filepath` goes into the ImportRequest, and no path closes it. FileReader also uses the platform default charset, which is wrong for an import file that is probably UTF-8.

To close the log reader, I declare `lnr` before the try. I close it after the read loop, and again in the catch under a null check, swallowing any exception so the error reporting is unchanged. I add a small helper that closes `log` and deletes `logFile`. I call it just before the early return in the catch and after `disconnect(context)`, so both exit paths clean up. I could put everything in a single outer finally, but the early return sits inside nested blocks. Calling the helper at the two exits is simpler and keeps the current order: disconnect comes first, then cleanup. Deleting the file is fine there because on success the log text has already been collected into filetext and attached by then, and on a read failure no log file is reported at all.

For the import, I replace FileReader with an InputStreamReader over a FileInputStream using "UTF8". That means importing FileInputStream and InputStreamReader. `impfile` is declared as a Reader outside the try and closed in a finally, which runs even on the `return result` inside the catch. In the catch I also flush `log` before reporting 7003. The deploy method later reads the log file back, and without a flush, buffered error output from the failed import might not be in the file yet.

Edge cases to keep in mind. `log` might be null if the builder never set it up. The helper catches any exception around `log.close()`, so that case is absorbed, but I still need to check where `log` is created. If `logFile` itself could be null, `logFile.delete()` would throw, so that needs a look too. Closing `lnr` twice is harmless. The encoding change assumes the import files really are written as UTF-8, which I still need to confirm in the code that saves them.

Tests should cover three things. First, after a successful deploy and after a forced log-read failure, the temporary log file no longer exists. Second, an import file containing non-ASCII characters comes through intact. Third, a failing import still returns 15004, reports 7003, and leaves its error text in the log that is then reported line by line as 7001.